In GameCanvas, the script interpreter's fields have names that say nothing of their role. The bytecode sits in rawBytes and the 16-bit data in charBuffer. The operand stack is cellFlags, the call frames are frames2, and a draw-manipulation table is called alphaTable. This makes the interpreter and drawing code hard to follow. Give them names that match their use, and keep behaviour the same.

Today rawBytes holds the script bytecode and charBuffer holds the script globals and tables, read as 16-bit values. cellFlags is the interpreter's operand stack and local slots, and frames2 holds the call frames. The static alphaTable is passed as the manipulation argument to DirectGraphics.drawPixels, so it is not an alpha table at all. These names send readers the wrong way. I'm renaming them to scriptCode, scriptData, valueStack, callFrames and manipulations. The sizes of 128 and 80 stay as they are. The drawPixels call still passes element 0 of the same table.

The companion GameCanvas sources get the same treatment, including lastKey→pc, pageCount→sp and cursor2→frameIndex. Every reference has to follow, and so do comments and Javadoc that name the old fields, including the save routine's comments that mention charBuffer. This is a pure rename. A build that compiles, plus a quick run-through of script execution, saving and sprite drawing, is the check. Existing saves and scripts should behave the same.